The timeout error code -505 is written as a bare number in several view models that emit it and in the fragments that check it to offer a retry dialog. The value should come from a single named definition shared by both sides, so they can't drift apart and the meaning is clear.

Today FpsSbpayFragment's error handler compares e.errorCode against the literal -505. On a match it shows a SimpleDialogFragment with a replay button targeting FPS_SBPAY_REQUEST_CODE. Any other error falls through to the empty state. The matching view model wraps SocketTimeoutException in CustomRequestException(-505), again as a literal. The same pairing is repeated for account management, Me2Me set-default-account, Me2Me request and login. If one side's number ever changes, the retry dialog silently stops appearing for timeouts.

I'll reference ErrorHandler.TIMEOUT_EXCEPTION in the datadroid handler package instead of adding a per-screen constant. That makes the UI check and the emitters share one definition. I'm assuming it equals -505, and I should confirm that so behaviour stays identical. The -101 codes stay literal for now. The view models that switch to the constant also need the import added if it is missing. A test should pin down that a SocketTimeoutException still produces the retry dialog, and that other errors still produce the empty state.